On the phone-card payment screen, the face-value buttons should always list the values of the card type currently chosen (mobile, Unicom or telecom cards), with any button beyond that type's values hidden. A value picked under another card type should not carry over. Pressing pay with no value picked should show a "select an amount" message instead of failing, because today it can send a wrong amount or break the payment.

When the card type changes, the handler only sets mIndex to INDEX_YIDONG, INDEX_LIANTONG or INDEX_DIANXIN. The denomination buttons keep their old text and tags, and mPreviousView still points at a button chosen for the earlier type. The submit path reads the face value from mPreviousView's tag and parses it with parseFloat, so it trusts that tag completely. If nothing is chosen yet, the tag is probably null. Then parseFloat throws, or the server gets an amount that was never offered for this card type.

I'll add a helper that fills the six card_select_money buttons from the matching MONEYYIDONG, MONEYLIANTONG or MONEYDIANXIN array. A slot with a value gets that value as its tag and the value plus "元" as its text. Slots past the array's length become GONE, with a null tag and empty text. The helper also deselects mPreviousView and resets it to the window's decor view, the same placeholder TenpayActivity uses for "nothing chosen". I'll call it right after mIndex is set in the card-type handler. In the submit path, a null tag on mPreviousView then shows R.string.select_amount and returns before cardType is read. It is probably worth checking whether the initial card type also gets this fill on startup. A test should check three things: switching the card type shows exactly that type's values and clears the highlight, submitting right after a switch shows the toast, and a valid selection still submits its tag value.